When the kitchen printer does not answer its status check during a void, the next void for the same table and order should still print "VOID" once the printer responds again. Right now a silent printer on one void seems able to stall later voids, so cancelled items never reach the kitchen.

A void sent from the backend over the terminal socket makes the app probe the printer with a status request, the DLE EOT 1 bytes, before printing. If the printer stays silent, the failed attempt probably leaves some state behind. That could be an in-progress flag, a held job, or the order still marked as pending. A second void for TB01 and ORD0001 would then be skipped or queued behind the dead attempt. I still need to trace where the void path waits on that status reply. The fix should end the silent attempt as a failure and release that state, rather than add a retry loop that keeps waiting on the same probe. The billing path already reports the same kind of failure with "Failed to connect to printer", and void handling should end its attempt cleanly in the same way.

The test should send a void while the printer stays silent and wait until the status request has actually gone out. It should then let the printer answer and send an identical void. After running ServiceEmenuCartForKitchen and ServiceVoidProductEMenu, it should expect "VOID" within 10000 ms. Using the same table and order both times is deliberate, because it catches any per-order bookkeeping that still treats the first void as in flight.